The app's text styling relies on font handles whose names describe where they are used ("body", "mono") rather than what they are. Across the settings screens, agenda, widget and article views, the same typeface ends up referred to inconsistently, and this drifts further as a broader rename of theme tokens goes ahead (colours are moving to names like ink, ink2 and surface2). I want every screen to refer to the sans and monospace families by their family identity, so the typography vocabulary matches the new theme naming. Nothing should look different when the work is done.

Right now the settings lambda reads AppFonts.body for label, width-hint and keyword-title text, and AppFonts.mono for the hint text, the HighlightRule style for "#+ATTR_ORG: :width", and the keywords text field style. These are role names. The theme is moving to identity names across the codebase. Elsewhere the colour tokens shift from textPrimary, textSecondary, text and mutedText to ink, ink2 and ink3, and chipBackground becomes surface2. The AppFonts object is getting sansFamily and monoFamily in place of body and mono. Once those old fields are gone, every reader has to switch or it won't compile.

In this file the work is mechanical. I swap each AppFonts.body read for AppFonts.sansFamily and each AppFonts.mono read for AppFonts.monoFamily. There are three sans sites and two mono sites. The mono value is bound once in its block and reused for both the hint text and the highlight span, so one swap covers both. The keywords field gets its own local. Sizes, colours from the colors object, padding and the composer flags stay untouched. The colour fields this file reads, labelColor, hintColor and titleColor, don't look like part of the rename. I'm leaving them alone unless the theme class drops them.

I could have kept body and mono as aliases to soften the move. But two names for one font family is exactly the inconsistency I'm trying to remove. A clean cutover lets the compiler find every stale reader. AppFonts.heading stays as it is in the widget code, so not every role name is going away. I should check that heading still resolves.

I still need to look over the other screens: notebook settings, screen content, article body and widget, plus anything else that reads the old fields. I also need to confirm that sansFamily and monoFamily resolve to the same families body and mono did, so rendering doesn't change. A test should pin that equality. A screenshot or semantics check on the settings width hint and keywords field should show that the monospace styling and highlight still apply.